The crash event encoder hard-codes the number 100 where it checks whether the app process is in the foreground. The real platform constant appears only in comments, and the same magic value is copied into both the size computation and the write path. The surrounding code also has small noise that makes it harder to read: a needless cast, throwaway locals for a loop bound, and a `0 +` in a return. I want this tidied so the foreground check names the constant it means. The encoded output must stay byte-for-byte the same.

Right now the encoder sets field 3 by comparing `appProcessInfo.importance` to a local `importance` variable holding 100. The commented-out line above it shows the intended comparison against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. This happens in two places: the method that computes message size and the method that writes the message. They have to agree, or the length prefix will not match the bytes written. With a bare literal in both, a reader has to trust the comment to know what 100 means. If one copy were ever edited without the other, the two paths could drift.

I'll replace both copies with a direct comparison against `IMPORTANCE_FOREGROUND`. The existing comments already say that is the intent, and the block comment describes the value as 100, so the result should be unchanged. The file probably needs an `ActivityManager` import if it does not already have one, and I'll check that before building. I'll also reword the block comment to name the constant instead of the number.

I'll fold in a few cleanups that change nothing. The `(long)` cast on `stackFrame.getLineNumber()` can go, because an int widens implicitly to the long parameter of `sizeOfUInt64`. The `otherThreadCount` local in both the size loop and the write loop can become `threads.length` directly. `return 0 + size` becomes `return size`. I'm applying the foreground-check and loop edits to both the size path and the write path so they stay visibly parallel. A helper for the foreground check would be possible, but a single named-constant comparison is already clear, and a helper would add indirection for one expression.

Tests should check that the bytes and computed sizes are identical to current output. They should cover `appProcessInfo` being null, which omits field 3, importance equal to the foreground value, which writes false, and some other importance, which writes true. They should include a frame with a positive line number and a native frame, plus several other threads. For each case, the computed size should equal the number of bytes actually written.